The library's views look up their layouts, ids and strings through a hand-maintained AppResources holder instead of the generated R class. Every new resource needs a manual mirror entry, and stale entries can drift. All callers should reference the library's R class directly.

Today ProgressView imports com.ralnenix.kalaok.lib.AppResources and uses AppResources.LayoutRes.view_speed to inflate its layout. It finds the icon, time text and seek bar through AppResources.IdRes.icon, time_text and skb_fast. The other classes being migrated, including MusicTeachPlayActivity, SettingItemView, PersonCenterButton and ControlItemView, follow the same pattern. They cover string, color and styleable arrays too. The indirection adds nothing beyond what the build-generated com.ralnenix.kalaok.lib.R already provides, and keeping it means duplicating every resource by hand.

I am swapping the import for R and mapping each reference mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, and likewise for string, color and styleable. Call shapes and behaviour stay the same. initView still inflates, casts the three views and starts with the view GONE. The risk is a name that exists in AppResources but not in the real resources, so compiling the library is the main check. A test that inflates ProgressView and asserts that the three child views are non-null and that visibility is GONE pins the behaviour. Whether AppResources still has other users needs a look before it can go.